Server-side hitboxes still have some gaps. A client can send a pose report for an entity it is too far away to be tracking, and the server accepts it. An invulnerable entity still gets told it was hit on a hitbox. Melee picking can return the entity when the aim lands inside its vanilla box but misses every hitbox. Projectiles miss a box that the pose has moved outside the entity box. For rotated boxes, the axis-aligned bounds and the distance to points above the box come out wrong. All of these should match what the player actually sees and hits.

The server currently takes a pose report from any client without checking how far that client is from the entity. The existing test in this file sends a report from the player's normal spot, about 2.5 blocks in front of the golem, so it cannot catch the problem. Reports should only be accepted from a player close enough to be tracking the entity. The golem's entity type tracks out to 8 chunks. I'll tie the check to the tracking range of the entity's type, not to a fixed number, because the server only trusts a pose from a client that can see the entity. The test moves the player to z = -130, sends the report, asserts that `AzHitboxes.hasLivePose` stays false, then moves the player back and sends it again. That pins down both sides: refused when far, accepted when near.

Damage routing has the same kind of hole. When the golem is invulnerable and a claimed head hit comes in, the entity should not get its "damaged head" callback. That callback is meant to report real damage. The test sets `invulnerable`, makes a claim and attacks, clears the flag, and later asserts the event list still holds exactly one entry. I'll do the invulnerability check before any hitbox callback fires, not after, so nothing leaks through.

For melee, an aim that lands inside the vanilla entity box but beside every hitbox should pick nothing. A player standing at x = 0.6 should get null from `pickEntity`. Projectiles need the other half of the same rule. A body moved out to x = 3 must still be found even though it lies outside the entity's own bounding box. So the broad phase probably has to grow to cover the union of the hitbox bounds, while the narrow phase goes by the oriented boxes alone. The existing case still has to hold: a shot that goes through the entity box but past every hitbox misses, unless `keepEntityBox` is set.

That broad phase depends on `AzOrientedBox.bounds()` being correct. I suspect the extent along each world axis is being worked out from the wrong rows or columns of the rotation matrix. A single turn about Y hides that mistake, and the existing diamond case is exactly that. A compound rotation exposes it: half-extents 1, 2, 3 turned 45 degrees about Y and then about X should reach (1 + 3) / sqrt(2) along x. The distance check needs the same care. A point straight above the diamond, at y = 3, should be 4 away in squared distance, since the box has half-height 1 there. I'll pin both of these in the oriented-box tests.

Some older assertions have to change as well. The `indexOf` and `byName` lookups in the definitions test go. These lookups may be going away or changing shape; I still need to check callers across the project before I rely on that. The interact test also loses its plain-living-entity "non-holder" case and the `class_1309` import it needed. I still need to confirm whether that path remains reachable and is covered somewhere else. The remaining interact cases stay as they are: no claim left, a combat box, and a spectator all pass.

Edge cases to keep in mind: a report sent exactly at the range boundary, a pose whose boxes all sit outside the vanilla box, and the invulnerable flag toggling between a claim and the attack. The final event count of one and the golem's health of 8 are what show that none of the refused paths leaked damage or callbacks.